The live-room presenter does not build against the libraries the project uses. Its base presenter, its subscription fields, its Rx scheduling and subscribe calls, and its empty-string check all go by short, unclear names such as `f`, `m`, `a_2`, `.a(...)`, `.b(...)` and `Strings.a`. These match no public RxJava, RxAndroid, Guava or app-framework API. They should use each library's real public names, so the class compiles and a reader can tell what each call does. Runtime behaviour must stay exactly as it is: the same threads, the same cancellation of stale requests, and the same checks.

Right now `LivePresenter` extends a type called `f` from `com.nortevio.appframework`. It holds four fields typed `m` from the `rx` package. Four network calls are chained as `.b(Schedulers.io()).a(a_2.a()).b(subscriber)`, with `a_2` imported from `rx.android.b`. The professor-id guards use `Strings.a(...)` from Guava. The rest of the class calls what are plainly standard APIs. `isUnsubscribed()` and `unsubscribe()` on the `m` fields, `Schedulers.io()`, and `NBSubscriber` passed as the final argument all show that these short names stand for ordinary RxJava 1, RxAndroid, Guava and framework types. Under these names the class cannot resolve against the real libraries.

The fix is to call each thing by its real name and change nothing about what runs. The base class becomes the framework's presenter base, which is probably `BasePresenter`; I still need to confirm that class and its generic parameters in the framework package. The `m` fields, and the parameter of `unSubscribe`, become `rx.Subscription`. That fits, because `unSubscribe` only calls `isUnsubscribed()` and `unsubscribe()`. `a_2.a()` becomes `AndroidSchedulers.mainThread()`, imported from `rx.android.schedulers`. `Strings.a` becomes `Strings.isNullOrEmpty`. That keeps both the refresh guard and `storeCurrentProfessorId` skipping null or empty ids, which matters because the refresh path goes on to `Integer.parseInt`.

The one spot needing care is `.b(...)`, because it stands for two different methods. I have to tell them apart by argument type. When it takes `Schedulers.io()` it is `subscribeOn`. When it takes an `NBSubscriber` it is `subscribe`, and that call returns the `Subscription` stored in the fields. `.a(...)` with the main-thread scheduler is `observeOn`. In `refreshProfessorInfo`, `updateProfessorFollowState`, `joinLiveRoom` and `leaveLiveRoom` the order stays io first, then main thread, then subscribe. `fetchHistoryData` and `say` only ever call `.b(subscriber)`. They become plain `subscribe` calls, and I will not add scheduler hops the current code doesn't have; those model methods probably handle threading themselves. I also need to check that the model methods and the `getGgtApi()` calls return `rx.Observable`, so these method names resolve.

I am not adding local helpers or aliases that keep the short names working. That would hide the real API behind names nobody recognises and leave the same confusion for the next reader. A direct rename is mechanical and easy to review.

Edge cases stay exactly as they are. `say` still parses the user id with `Integer.valueOf`, and `joinLiveRoom`/`leaveLiveRoom` still do the same with the room id. Each refresh or join still cancels the previous in-flight subscription before it starts a new one, so only the latest result reaches the view. `liveSubscription`, `roomId` and the unread counter are untouched. Nothing outside this class should need edits, as long as the framework base class and the Rx artifacts are already on the classpath.

A test should first pin down that the class compiles against the real libraries. A presenter test, using scheduler hooks so that io and main thread run immediately, should check four things. With an empty stored professor id, no refresh request is made. A second refresh unsubscribes the first one. `storeCurrentProfessorId` ignores empty input. Results are delivered to the view for the professor and follow-state paths.